The recurring deposit report compounds the first quarter's interest one month late. Months 1 to 3 earn their interest, but that interest only joins the balance at month 4, after month 4's interest is already worked out. So month 4 earns on deposits alone, and the schedule and maturity come out slightly low. Every quarter's interest, the first included, should join the balance at its own quarter end, so the following month earns on it.

In the monthly loop, the one-time block sets quaterFlag and adds futureBalanceQuater to balance when i % 4 == 0. Because the flag is never cleared, this fires only at month 4, and only after monthlyInterest for that month has been taken from the bare balance. With 1000 a month at 12 %, month 4 earns 40 on 4000 and the balance only then becomes 4060. Only later quarter ends, once quaterFlag is already set, let the quarter block set quaterFuturePreviousFlag and roll interest into the balance in the same month. Month 3 misses this simply because the flag is not yet true there.

The smallest fix is to set the flag at the first quarter end by testing i % 3 == 0. Then, at month 3, the quarter block sees quaterFlag and folds the 60 in, just as it does at every later quarter end. The one-shot addition at that point should add nothing, since no quarter interest is pending yet, but I'll confirm that futureBalanceQuater is really zero then. I'm keeping the block rather than reworking the loop so the rest of the accumulation stays untouched. A tenure under three months never sets the flag, which is fine. The BaseActivity variant of the report has the same month-4 rule and needs the same change, and the comments need updating with the new example figures: month 4 earns 40.6, and months 4 to 6 earn 151.8. A test should pin month 4's interest. At 5000 a month at 7 %, that is 117.69 on 20,175.